The rewarded ad wrapper does not hook into the callback its base controller or shared interface actually uses to display an ad. Its display logic never runs where it should, so a loaded rewarded ad is never shown. It should be shown at the right lifecycle point, and the comments should describe the real flow.

Right now the wrapper puts its display logic in showAd, marked @Override. Its inputs work like this: pause() builds rewardedAd from adRequest.adUnitId, which must be numeric for InMobi. onDetach() sets rewardedAd back to null. The display method calls rewardedAd.show() only when the reference is non-null. The lifecycle hook the parent type expects is probably onReset, not showAd. That means the display code is probably sitting under the wrong name. Since no other file changes, I'm matching the wrapper to the existing contract rather than renaming the parent method.

I'm keeping the body as it is, including the null guard. Then an empty or non-numeric id, or a call after onDetach, still does nothing instead of throwing. The two comments need updating too. One names the method that shows the ad. The other should say that the ad comes back when pause runs, not createAd. I still need to check any callers of showAd on this class. A test should check that calling onReset after pause with a valid numeric id shows the ad. It should also check that nothing happens after onDetach or with an invalid id.